The complete-todo dialog no longer builds. UiState has lost its type parameter across the app, and the dialog's observer wrapper doesn't override FunctionAdapter in a form the compiler accepts. The dialog should compile and behave as before: loading disables the button, and observer equality still works.

The dialog casts each emitted value to `UiState<*>` and passes it to `handleViewState(state: UiState<*>)`. Those star projections no longer compile now that UiState takes no type argument. Callers elsewhere are moving to plain `UiState` too, so I'll match them: cast to `UiState` and accept `UiState`. The loading logic stays the same. `btnYes` is disabled only while the state is `UiState.Loading` and enabled again on anything else, Error included, so the user can retry.

The inner observer wrapper overrides `functionDelegate` with `override val`. FunctionAdapter exposes this as a getter method, and Kotlin won't let a property override that here. The override becomes `getFunctionDelegate()`, and `equals` and `hashCode` call it directly. Reading `other.functionDelegate` with property syntax still works, so I leave it. FunctionObserver has the same pattern and needs the same fix.

A test should pin down two things. Two wrappers of one function are equal and share a hash code. The button is disabled only during Loading.